Once the repo has been closed and its data cleared, callers that run a function against it still go ahead and operate on the emptied repo. Such access should fail with a "repo is not ready." error, so callers do not silently read cleared state.

Right now the access path takes the read lock from refLock and then calls repoConsumer.apply(this) with no check. Close waits on the write lock with tryLock(3L, TimeUnit.HOURS) and then runs doClear(). The read-write lock only keeps a read from overlapping the clear. It does nothing about reads that get the lock after the clear. Those reads end up working on an emptied indexFileRepo and bitMapRepo.

I plan to add a volatile closed flag and set it inside the write-locked section just before doClear(). The read path then checks the flag after it gets the read lock and throws MemoryCalException("repo is not ready."). The lock already orders these, so a read either finishes before the clear or sees closed. The throw happens inside the existing try, so the finally still releases the read lock. Volatile is not strictly needed given the lock, but it does no harm.

Tests should check that a call after close throws this exception, that calls before close still work, and that a later close still gets the write lock, which confirms the read lock was released after the throw.